The account-closing view model, and its sibling managers for reactivation, balance and transfer by RIB, refer to their base class, coroutine types, null checks and JSON helper through short, unclear names such as z, S, t, W.a, u.a, G.b, i.b, i.a and Companion_2. These names do not read as the lifecycle, kotlinx.coroutines and Kotlin runtime APIs the code is meant to use, and probably do not resolve against them. I want these classes to use the real public names so they build and can be maintained. Behaviour must not change.

Right now CloseAccountManager extends a class called z. It holds its job as an S and its scope as a t. It builds them with W.a(null, 1, null) and u.a(G.b().plus(jobJson)). It checks arguments with i.b, compares strings with i.a, and posts through XJson.Companion_2. From how each is used, these are clearly the lifecycle ViewModel, the coroutine Job and CoroutineScope, the IO dispatcher, and the Kotlin intrinsics for null checks and equality. Their names say none of that, and they are probably not what the current libraries expose. That is why the class is hard to read and probably will not compile.

I plan to keep the class in Java and swap each reference for the real API. It will extend ViewModel and hold a Job and a CoroutineScope. The job comes from JobKt.Job(null) and the scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson)). Argument checks use Intrinsics.checkParameterIsNotNull and the string compare uses Intrinsics.areEqual. Requests post through XJson.Companion. I could have rewritten the whole thing in Kotlin or moved to a lifecycle-provided scope, but either would change structure and timing, and the goal here is only correct names with the same behaviour. I also drop the three-argument call with its extra 1 and trailing null. Calling Job(null) says directly that the job has no parent.

Java cannot use Kotlin default arguments, so a few calls need care. In onCleared, Job.cancel needs an explicit argument, so it becomes cancel(null). The cancellation still reaches ioScope, because the scope is built from the job created in the constructor. The constructor comment about that tie still holds. A job set later through setJobJson is not the scope's parent, which the sibling classes already point out. I also need to check that XJson exposes a Companion usable from Java, and that the Intrinsics methods I call exist in the Kotlin runtime the project uses.

The same renaming has to happen in ReactiveAccountManager, BalanceManager and TransferByRibManager. In the last two, the XProfile built with a long list of nulls and a numeric mask becomes a plain new XProfile(). That relies on XProfile having a no-argument constructor, which still needs a look. There are probably other managers with the same references as well.

Tests should pin down the behaviour that must survive. getActivateUser should throw on a null phone number. It should store the number before posting, so that a later close request uses it even if the lookup threw. The MORAL check should return true only for that exact entity subtype, and false for null or empty. Calling onCleared should cancel the job and leave ioScope's context cancelled.